The business map screen sets up its map with cryptic single-letter calls like `uiSettings.a(true)`, `markerOptions.a(info)` and `mMap.b(...)`. Readers can't tell which feature each call turns on, and the calls may not match the current map SDK. The screen should still enable compass, scroll, zoom gestures and zoom controls, show a titled marker, and centre the camera on the business.

Right now the screen reads latitude and longitude from the intent extras and builds a LatLng. It calls four unnamed boolean setters on `mMap.uiSettings` and sets the marker's text through `a(info)`. It then calls `b` with `CameraUpdateFactory.newLatLngZoom(latLng, 19f)`. Nothing in the names says which call is the compass, which are gestures, or which moves the camera. That makes the screen fragile and hard to review. The surrounding project is also being moved toward clearer, named APIs, for example the image-loading helpers and the Rx `Function` interface.

I'll use the SDK's named members instead. On the UI settings that means `isCompassEnabled`, `isScrollGesturesEnabled`, `isZoomGesturesEnabled` and `isZoomControlsEnabled`. The marker uses `title(info)`, and the camera uses `moveCamera` rather than an animated move. I'm mapping each letter to a feature based on what the screen evidently intends. The camera call in particular needs a careful look, because `moveCamera` and `animateCamera` differ in that the first jumps instantly while the second animates and also has overloads that take a duration and a callback.

Coordinates and zoom 19 stay the same. A manual check should confirm the marker shows `info` as its title, the view opens centred on the business, and the compass and zoom controls are present.